The board-game screen class carries a number of local variables that are assigned and never read: a leftover `y` in the menu drawing, a copy of `start` in the text-wrapping routine, `previousIndex` in the computer player's target picking, an unused 50-byte array in the save routine, and throwaway `x`/`y`/`finalMove` temporaries throughout the red and yellow piece movement code. They trigger compiler warnings and make the movement logic harder to scan. I want them gone, with drawing, wrapping, AI choices, piece movement and saving all behaving exactly as now.

The class has several dead or needless locals. In `drawMenu`, `int y = 20` is declared, and the comment beside it even says the local `y` is not used: the first entry's position comes from `height`, computed from `screenHeight`, the menu item count and `smallFont.getHeight()`. The wrapping routine copies `start` into `k` only to start its loop from `k`. In the opponent handling for `opponentCount` 1, 2 and 3, each red-turn branch saves `selectedPiece` into `previousIndex` before calling `pickTarget` and never reads it again. The save routine allocates `byte buffer[] = new byte[50]` and then works only with `bf2` from `record.getBytes()`.

The movement methods `computeRedPosition` and `computeYellowPosition` are the bulkiest part. Every step range reads `getPieceX()` and `getPieceY()` into `x` and `y` and immediately calls `setPiece` with one of them offset by 3. In the final red range, `getFinalMove()` goes into `finalMove` just to be compared with `LAST_CELL`. These temporaries triple the line count of each branch and bury the one thing that differs between branches: which axis moves and in which direction.

My plan is to delete the unused declarations outright and to inline the getter calls into the `setPiece` arguments. I could instead hoist a single `x`/`y` read above the if/else chain, but that would add a new shared local and move the reads away from where they are used; passing the getters directly makes each branch a single line that reads as "move this way by 3". I am not changing the step ranges, the offsets or the `try`/`catch` wrapping. I only shorten the drawMenu comment so it no longer mentions a local that will no longer exist.

On equivalence: Java evaluates arguments left to right before the call, so `getPieceX()` then `getPieceY()` still both run before `setPiece`, the same order as today. That holds as long as the getters are plain reads, which is probably the case, but I should look at `Piece` to make sure neither has a side effect. The `getFinalMove()` comparison is evaluated exactly once either way. Removing the 50-byte allocation changes nothing observable; it never fed into the record. Using `start` directly in the loop header is identical because `k` was never reassigned. The `previousIndex` lines have no side effects, so removing them leaves `pickTarget` calls and the following `switch (selectedPiece)` untouched.

Nothing outside this class needs to change, since every variable involved is method-local. I should check that no later code in those methods reads `previousIndex`, `buffer`, `k` or the outer `y`, which a compile will confirm. I also want to keep the explanatory comments in the movement code: the one noting that the game end depends on `getFinalMove` reaching 56 instead of the step count, and the yellow note that steps 50 to 56 move down by 3 like steps 0 to 4.

For tests, the valuable checks pin down the movement methods: for each step range, starting from a known position, red and yellow pieces end up exactly 3 units away along the same axis and direction as before, and `pieceFinished` becomes true only when `getFinalMove()` equals `LAST_CELL`. A wrapping check with a nonzero `start` should show the first character consumed is at `start`. A save round-trip should confirm the serialized record bytes are unchanged. The menu layout and AI target picking only need a quick sanity run, since nothing they compute depends on the removed variables.